Installing a downloaded APK through SdkUtils.installApk fails on Android 7.0 and newer, because a raw file:// URI handed to another app is rejected. The installer should open on those devices too, while older Android versions keep working as they do today.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) with the package-archive MIME type. From API level N onward, exposing a file:// URI outside the app throws FileUriExposedException when startActivity is called, so the install never starts. The fix is to give the package installer a content:// URI and let it read the file through a temporary grant. FileProvider.getUriForFile is the standard way to do that, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

I only swap the URI when Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. That leaves the behaviour on older devices unchanged without relying on the provider there. Because the provider has to exist, the manifest probably needs a provider entry with this exact authority and an XML paths resource that covers the directory the APK is downloaded to. I still need to check both. If they are missing or the path is not covered, getUriForFile throws IllegalArgumentException at runtime. A test should check two things: on N and newer the intent carries a content URI with the read-grant flag, and on older versions it still carries the file URI.